The TvHost test helper's launch() method switches the instrumentation out of touch mode through the androidx.test InstrumentationRegistry before starting the launcher activity. The helper should launch the activity without depending on androidx.test's instrumentation, so it keeps working with Robolectric alone.

Right now launch() first calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false). Only then does it build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package, and query the package manager for matching activities. Everything else in the helper goes through Robolectric and RuntimeEnvironment. This one call is the only reason the androidx.test.platform import is needed. It ties the helper to androidx.test's instrumentation being present and registered, which the helper probably should not assume.

The fix is to drop the setInTouchMode call and its import, and leave the intent resolution and launch unchanged. I am not putting a replacement touch-mode toggle in this method. The edge case is focus-dependent behaviour: without the call, the activity may start in whatever touch mode is the default. Tests that check initial focus or D-pad navigation still need a look, to confirm they don't depend on non-touch mode. Tests should confirm launch() still resolves and starts the launcher activity, and that focus assertions still pass.